When a linking request (linking == 1) fails with an HTTP error that is not an "already linked" case, the user does not get the server's actual error message in the generic error path. The real server error should be shown so failed linking attempts are understandable.

In the `Either.Failure` branch, a linking request first converts the HTTP error body into an `OsnovaResultError` to decide whether the account is already linked. If it is not, the code falls through to the generic message path, which reads `httpException.response()?.errorBody()` and converts it again. A response error body is probably a one-shot stream, so this second read likely yields an empty or broken body. The server message the first read already had gets lost. Rather than trying to buffer or re-create the body, I keep the result of the first conversion in a local `parsedError`. The generic path uses it when present and only converts the body when it is null.

Non-linking requests never run the first parse, so `parsedError` stays null and they behave as before. If the first conversion throws, `parsedError` also stays null and the generic path tries its own conversion, as it does now. A test should fail a linking request with a non-"already linked" HTTP error body and check that the generic path reports that server error. It should also check that non-linking failures still parse their body normally.